In this list screen, tapping a row's map/location action can open the wrong item or crash with an index error. It happens when the user has switched between the position list and the line list but the list shown has not been refreshed yet. The map action should always use the entries of the list currently on screen, so the location shown matches the row tapped.

Right now the map handler (message case 4) turns msg.obj into Ipos and picks the source list from Itype. If Itype is 0 it reads X, Y and the name from WzInfo, otherwise from XlInfo. But Itype is the selected type, and it can change before the list is refilled in case 21. Between those two points Itype and the displayed rows disagree. The row index then reads from the wrong list, giving the wrong coordinates or an out-of-range get.

I want a separate field, IlstType, that records the type the visible list was built from. I set it to Itype at the top of case 21, when the refresh runs, and I branch on it in case 4 in place of Itype. Moving the Itype assignment itself isn't an option, because other code probably depends on it changing right away. IlstType starts at 0, which matches Itype's initial value. I should check whether other handlers also index WzInfo or XlInfo by Itype and need the same change. A test should switch types without a refresh, tap map on a row, and check the coordinates match that row.